The program crashes on start when there is no "plugins" folder in the working directory. It should simply start with the built-in plugins instead. There is a second problem: when a fork or switch plugin instance is bound more than once in the configuration, its children are added to it again, so the container ends up holding duplicates. Each child should be held only once, so the plugin tree comes out correct.

At present, DefaultPluginManagerImpl lists the jars in new File("plugins") with a FileFilter. When that directory does not exist, listFiles returns null, and the very next line reads tPluginJars.length, which throws. A user who starts the program from a different working directory therefore cannot get it running. I will treat null as an empty array. That way the log line, the URL list and the loop all run unchanged with zero jars, and no further checks are needed along the way. The other choice, creating the directory, would be a side effect on the user's disk, so I avoid it.

In loadPluginInstance, a reused instance from pluginRegistry is still walked for fork/switch sub-bindings, and every child that is not null gets addPlugin again. I could skip child resolution entirely for reused instances. But a later binding may add new children, so I keep the walk and only skip children that getPlugins() already contains. This depends on how equality works for plugins, probably identity, which fits since children are reused through the registry. The comments need updating to match. The test should rename the plugins folder aside, start the program, restore the folder in a finally block, and check that the shipped configuration still builds the expected tree without duplicate children.